In the About screen, the rate button and the feedback button are bound to click listeners whose names point to unrelated actions: pro details and a generic about-button listener. Each button should get a listener named for what it does, so the screen is easier to read and maintain.

In About's setup, donateButtonRate (R.id.btnRate) is given a ProDetailClickListener, and feedbackButton (R.id.btnfeedback) is given an AboutButtonListener. Someone reading this wiring would expect the rate button to open pro details. For feedback, the name gives no hint of the action. The same kind of mismatch turns up elsewhere. In logged, a retry-named listener sits on a buy-pro dialog button, a refresh-named one is on btnBuy, and a step-named one is on clearLabel. PCtoPDAActivity has a login-named listener on txtConnection. So I am making this a coordinated rename, not a one-off fix.

I am binding RateClickListener and AboutFeedbackListener. The other option is to keep the old names and add comments, but that leaves the misleading names in place. The listener classes have to be renamed or created to match. I still need to check whether ProDetailClickListener or AboutButtonListener are used anywhere else before retiring them. A test should confirm that tapping btnRate still starts the rating flow and that btnfeedback still opens feedback. The action each button performs should stay the same.